The database adapter and migration classes carry locals and imports that are declared but never read: a stderr handle, an unused list, stray Statement and ResultSet variables, and similar leftovers. They produce compiler and IDE warnings and mislead readers about what the code uses. The request is to clean them out with no change in behavior.

In PublisherMigrator.migrate, the code declares a PrintStream systemerr bound to System.err and an ArrayList cls, and neither is ever used. The java.io.PrintStream and java.util.ArrayList imports exist only to support them. The same pattern shows up elsewhere. TemplateDbAdapter has an unused Template local. UserDbAdapter has conn2 and stmtString. CounterRecDbAdapter has Statement locals, PortalDatabase has Statement and ResultSet locals, and PortalDatabase.checkMain ends up with an empty body. RelationshipRecDbAdapter has an ObjectRec local and its import. DefaultDatabase has numComps, big_rdbms_val, and a discarded new StringBuffer. I am deleting these outright rather than suppressing the warnings, because nothing refers to them.

The edge case to watch is a name that looks unused but is referenced further down, such as systemerr in migrate or Statement in the surviving code. I still need to check the rest of each method body before I remove anything, and the compiler will catch any miss. No behavior should change, so the existing migration and database setup should run exactly as before. The important check is a clean build with fewer warnings.